Several static fields used by the applet shell carry misleading names. The canvas height is stored in a field called `baseColor`, the toolkit in one called `nodeHead`, and the frame timer in one called `registry`. Anyone reading the startup and game-loop code is misled about what these values are. The fields should be renamed after what they actually hold, with no change in behaviour.

In `startClient`, the shell scales the requested height and stores it in `ColorModel2.baseColor`. It then stores the new `Toolkit` in both `Bitmap.toolkit` and `SharedBuffers.nodeHead`. In `run`, it creates a `ThrottledTimer` into `Tag.registry` and asks that timer for the tick count each loop. None of these names describe their contents. `Utilities.resizeCanvas` reads `baseColor` as the canvas height, and the `Node` class comment points at `nodeHead` as the background activity that shutdown stops first. I am renaming them to `canvasHeight`, `toolkit` and `frameTimer`. A pure rename keeps types, the multiplier constants and call order untouched, so behaviour cannot drift. Retyping the fields or moving them into more fitting classes is a possible follow-up, but it would touch far more code.

Every reader and writer has to move with each field. That covers the declarations in `ColorModel2`, `SharedBuffers` and `Tag`, the uses in `Utilities`, and the `Node` doc comment. Any other references elsewhere in the project probably still need a look. The same pass fixes other misnamed fields used alongside these, such as `TextUtil.empty`, which becomes `loadingText`. A clean compile is the main check. A simple startup smoke test should confirm the canvas is sized to the requested height and the game loop still ticks.